On the disk files screen, pressing back inside nested folders goes wrong. The title names the parent folder, but the list shows a different folder's contents, and each press can drop two levels of history. Back should return exactly one level: the parent folder, with its own name and contents, starting from page 1. Also, when the screen pauses it detaches the wrong listener from the service, so disk file results may still reach the paused screen. Pausing should detach the disk files listener.

In onKeyDown, the handler removes the open folder from mSelectedDirs, which is correct. If entries remain, it then removes the new last entry as well, takes that folder's name for mTitle, and sets mGetId to diskFile.getUpPath(). So the title shows the parent, but the request goes to the parent's own parent, and the parent is no longer on the stack. The next back press then starts from the wrong place and skips a level. The cause is treating the parent as something to pop rather than something to look at. I will read it with get(size-1) so it stays as the current top, and request its getRealId(). The "0" check on the real id, which turns on mMoreOptions and the swipe menu creator, already reads the parent's real id, so it stays consistent with what is loaded. When the stack becomes empty, the existing branch still shows the fixed top folders.

In onPause, removeClubCallback() is the wrong hook for this screen. It should remove the disk files callback. The chat club files screen is also moving from removeClubCallback() to a club-files-specific removal, so the service probably needs separate removeDiskFilesCallback and removeClubFilesCallback methods. That service side still needs a check. A test should open three nested folders and press back once, then check that the title and mGetId belong to the middle folder and that the stack shrinks by one. Pressing back until the stack is empty should show the top folders. Pausing should stop disk results from reaching the paused screen.